An office document sent to the VIP answer board never opens. The reader gives up right away, hides its first-loading view and moves on as if loading had finished. The X5 reader should instead sit in the office container, keeping the loading view up while its opening is retried.

Right now showOffice wraps the TbsReaderView constructor in a catch for IllegalAccessError. On failure it logs through errorLog, calls showLoadingDone and returns. The comment blames the served X5 SDK (44286), whose constructor always throws. That made the office path a dead end: officeContainer was never made visible and no reader was ever added. The VIP classroom test even pinned this down by waiting for the countdown and expecting the first-loading view to be gone. Once the SDK provides a usable TbsReaderView, probably through a dependency change elsewhere, the catch only hides real failures. So I drop it and construct the reader directly, passing its events to onOfficeEvent.

The test has to change with it. With the room held in landscape, it should wait until reader_office_view is shown with a TbsReaderView as its first child. It should then check that the ReaderView's handler has a pending retry, since no X5 core is present on the host, and that rl_pdf_first_loading stays visible. The existing check that the board pauses the video still applies.